The event classes are confusing to work with. The app-level bus event (the one carrying a code and a payload) is named MessageEvent, while the network and handler events in the base package have different names again. Because of this, fragments and activities import a different class than the name suggests. I want consistent, distinct names so subscribers are clearly typed and the overrides in fragments line up with their base classes.

Right now com.sellalia.common.app.MessageEvent is the code-and-payload event. BaseFragment and BaseActivity subscribe to it with POSTING delivery: code 1 shows a toast, and the handler then forwards to onAppEvent. Subclasses such as PositionsFragment and OrderOptionsFragment switch on getCode(), for example 3 and 4. Separately, BaseFragment and BaseActivity handle HandlerMessageEvent on the main thread via getMessage(). PositionsFragment and OrderOptionsFragment, however, declare @Override onEvent(NetMessageEvent) and read getWhat(), getArg1() and getArg2(). I still need to check how that override resolves against the base class today. My plan is to rename the app event to AppEvent and give the base package a single MessageEvent that both base classes and the fragments subscribe to.

A partial rename would be risky, because EventBus matches subscribers by parameter type. A stale import would either fail to compile or, worse, quietly bind to the wrong event. So every import and override needs updating together, including fully qualified uses like the one in OrderQueryFragment and presenters such as QlMainPresenter and FuturesHqPresenter. Tests should pin down two things. Posting an app event with code 1 still toasts and reaches onAppEvent. Posting a base event still reaches handleEventMessage on the main thread, as well as the fragments' arg handling.